The profile screen handles its one-off view-model events, opening the feedback e-mail and showing the snackbar when account deletion fails, with its own inline loop and its own snackbar-state construction. The chat message widgets are getting the same treatment of handing one-off events to shared handling. The profile screen should do the same, so each screen stops keeping a private copy of this logic. Users should see no change: the feedback e-mail still opens and the deletion-failed snackbar still shows.

Right now ProfileScreenContent creates a SnackbarHostState inside remember, reads a failure message from button.SnackbarHelpers.ACCOUNT_DELETION_FAILED, and in a LaunchedEffect keyed on the view model walks viewModel.events itself. It matches OpenFeedbackEmail, which calls AppHelpers.sendFeedbackEmail with the context and the event's userId, and ShowAccountDeletionFailedSnackbar, which calls showSnackbar with that message. This is per-screen glue for the same pattern the chat widget events used to have inline. That code is moving to a shared collector, ShareAttachmentCollector.

I'll build an ActionCollector from the context, the snackbar host state and a no-op callback, and select the profile handling with kind 3. The loop then just forwards each event to emit. ActionCollector seems to dispatch on an integer kind rather than on separate types. The kind-2 comment on the chat side suggests it covers several screens. I'd use ActionCollector here instead of a profile-specific collector like the chat one, because the profile events only need context and a snackbar. Whether kind 3 really covers exactly OpenFeedbackEmail and ShowAccountDeletionFailedSnackbar, and uses the same deletion-failed text, still needs a check in ActionCollector. The snackbar host state should come from the same factory the chat widget now uses, u0.d7_2(), so the collector gets the type it expects.

With this, the imports for SnackbarHostState and both event classes become unused and go, and the deletionFailed local disappears. The loop still runs inside LaunchedEffect(viewModel), so it restarts when the view model changes as before. A test should send each event through the profile screen and check two things: the feedback e-mail intent carries the userId, and the snackbar shows the deletion-failed message.